On the share-image screen, the bold, italic and underline buttons do not combine. Each tap restyles the verses with only that one style, so turning on italic after bold drops the bold, even though bold still counts as on. The next bold tap then turns it off instead of on. The styles should stack and toggle independently.

The shared picture is also labelled as a PNG but the bytes are actually a JPEG.

When sharing fails, nothing tells the user. They should see a short message saying the image cannot be shared.

Today each click listener in setupStyleButtons flips its own flag, isBold, isItalic or isUnderlined. It then either wraps the plain verses in that single tag through Html.fromHtml or sets the plain verses back. The three flags therefore go out of sync with what is on screen. Bold followed by italic shows italic only. Switching italic off after that shows plain text while isBold is still true. The cause is that each listener rebuilds from the raw verses and looks only at its own flag.

I want one place that builds the text from all three flags. I will add a helper, styledVerses, that returns the plain verses when nothing is on. Otherwise it nests whichever of the b, i and u tags are set around the verses and passes the result through Html.fromHtml. Every listener then just flips its flag and sets the helper's result. I could have tried stacking spans onto the current text from each listener. Rebuilding from the flags every time is simpler, though, and it cannot drift, because the screen always reflects the current state. The nesting order does not matter for how the text looks.

In the share path, the content values declare image/png but bms is compressed as JPEG at quality 100. I will switch the format to PNG and keep the 100. The catch block only prints to stderr, so the user never learns that a null URI, a stream failure or a capture failure happened. I will show a short Toast, "Cannot share Image", and turn off the drawing cache on R.id.jk. That view is probably the same layout the success path captures as lll, so the cache is not left on after an error. I still need to check that Toast is imported in this file.

The tests should pin down the following. After bold and then italic, the StyleSpans over the first characters together give Typeface.BOLD_ITALIC. The existing check that bold alone gives BOLD must still hold. For the share, the tests should check that the intent type is image/png and that the stored stream starts with the PNG signature bytes, not merely that it is non-empty. The failure branch with the toast is harder to trigger in Robolectric, so I may leave it to manual checking.